The code uses one generic `Direction` type for two unrelated ideas: the resolved direction of text at a character offset and the layout direction. The selection and text-rendering code, ComposeLambda3 among it, needs the direction type Compose itself uses for text. Otherwise the values cannot be passed between the two without conversion, and it is unclear which kind of direction is meant.

Right now ComposeLambda3's second constructor takes a `Direction`, stores it in the untyped `first` field and, in the default branch of invoke, casts it back to `Direction` before calling `ArrayBase.render`. The same `Direction` also appears in `AnchorInfo`, `pickSegment`, `TextRangeFinder.getLineEnd` and `AppHelper.getLayoutDirection`/`createOutline`. The first group is about text direction at an offset and the second about layout. Sharing one type blurs them. I'm making the text-related uses take Compose's `ResolvedTextDirection` and the layout-related ones take `LayoutDirection`.

Here, that means the constructor parameter and the cast in invoke both become `ResolvedTextDirection`. The cast has to match whatever callers store in `first`, or the default branch throws a ClassCastException at runtime. The other branch casts `first` to `Modifier`, and `flags` handling does not change. `ArrayBase.render` has to accept `ResolvedTextDirection` too, and I still need to check its callers and ComposeLambda3's construction sites. A test should build the lambda with both `Ltr` and `Rtl` values, invoke it, and confirm render receives the same value without a cast failure.